The contract list row binder still reads contracts, customers and vehicles through the models' old accessor names, and it gets the row's position from a helper called l() whose purpose is unclear. The models now expose clearer, domain-specific names (category, full name, plate number, pickup and return dates, status code and so on). The row should read data through those names so the code compiles against the current models and can be followed without guessing. Every row must look and behave as before, including ignoring late background results after a row is rebound.

Right now the bind method fills the row from the contract's getTitle, getNumber and the customer's getName. It starts a ContractLoadTask on the thread pool with a vehicle id, taken from the attached vehicle or else from getVehicleId, plus the value of l(). It prefills plate and model from the attached vehicle, branches on getType for the expected start or end date and its label, and on getState for the lock icon at 3 or the done icon at 5. The task looks up the vehicle and its profile. In onPostExecute it drops the result unless holder.l() still equals the captured position. Otherwise it sets the highlight, serial, remote id badge, plate and model.

The model classes no longer use those names. The contract's title is now its category. getType becomes getStateCode, getState becomes getStatus, and the start and end dates and labels become pickup and return dates with getFormatted... labels. The customer has getFullName. The vehicle has getPlateNumber, getDescription, getSerialNumber, getIdRemote and getEquipmentProfile. The contract's vehicle key becomes getIdVehicle. The other view holders, the customer holder included, switch to the same names, so this row binder has to follow or it won't compile.

I'll keep this to a rename. Every condition stays as it is: state code 0 and 1 for the date branches, status 3 and 5 for the icons, vehicle status 0 together with state code 0 for the attention background, and remote id 0 hiding the badge. I could take the chance to fix the odd leftovers the comments describe. Other state codes leave stale date text, and a nonzero remote id sets the text without touching visibility. That would mix a behaviour change into a naming pass, and those paths are documented as they are, so they stay.

For the position I'll call getAdapterPosition() directly, which is what l() probably wrapped, rather than keep an unclear helper. The stale-result check depends on it, so I want the call at bind time and the one in onPostExecute to be the same method. A rebound holder then reports a different position and the late result is ignored. One edge I still need to look at is when the holder has no adapter position yet, or has lost it. The value is then probably RecyclerView.NO_POSITION. If both the captured value and the later read are NO_POSITION they compare equal and the result would be applied. That would be the same as before only if l() behaved identically, so I'll check what it did.

The comments that name l() need updating to say getAdapterPosition(). I also have to make sure nothing else still calls the old accessors. That means the rest of this holder outside these blocks, the helpers such as getSerialView and getBadgeView, and any place that maps JSON or database columns onto the renamed getters. A rename in the models that missed a serializer would quietly blank out fields.

A test should bind a contract with a customer, an attached vehicle and invoices. It should check that the title shows the category, the customer view shows the full name, and plate and model show the plate number and description. It should check that state code 0 shows the formatted pickup date, state code 1 shows the formatted return date, and status 3 and 5 pick the lock and done icons. For the task, it should check that a result is applied while the adapter position is unchanged and ignored after the holder is rebound to another position.